The abstract write hooks in TableOperations carry a stray "2" suffix, updateImpl2 and insertImpl2, while the sibling hooks are plain names such as deleteImpl and selectImpl. Even the subclasses' own debug messages say "updateImpl()" and "insertImpl()". The naming should be consistent across the base class and every table class, and the comments should match, so readers aren't left wondering whether a non-suffixed version exists.

TableOperations has an upsert path that calls exists(normalizedKey). When the row exists it calls updateImpl2; otherwise it calls insertImpl2 and asserts that the result is 1. Each table subclass overrides these two. LinkScoreDb writes only when scoreOf gives something other than -1. The suffix marks no real distinction, because no updateImpl or insertImpl sits beside the suffixed pair. It is unclear why it exists, and it clashes with deleteImpl and with the log strings in MozscapeMetricsTable, GoogleAnalyticsTable and others. The fix is a plain rename of the abstract declarations, the two call sites in the base class, and every override. That covers LinkScoreDb, PageSpeedTableOperations, MozscapeMetricsTable, the two Google tables, MajesticTableOperations, NearDuplicateStorage, AhrefsApiStore and LanguageErrorDb.

Because every subclass uses @Override, the compiler catches any subclass I miss. I still need to grep for other callers of the old names and for comments that mention them, such as LinkScoreDb's class Javadoc and the updateScoreSql note, and LanguageErrorDb's notes. Behaviour must not change. Existing upsert tests should pass unchanged, covering the skip when the score is -1 and the insert count assertion.